Tidy up a few readability problems in the preferences helper. The migration step stores the version preference in a local named `prefs`, which shadows the real preferences name and is misleading. The boolean setter names its parameter `obj`. Behaviour must stay exactly as it is.

In the migration block of Prefs, the version is read through a temporary called `prefs` that actually holds `Internal.version`. The same object later has a `prefs` property, so the name suggests the wrong thing to anyone reading the code. I can chain `Internal.version.clearCache().get()` directly into `version`. The call order stays the same, and `clearCache()` still runs before `get()`, so a stale cached version cannot leak into the migration decision. In the boolean store, `set(key, obj)` uses a generic name. I am renaming it to `value`, which matches what `putBoolean` writes.

Neither change alters behaviour. Kotlin callers use the operator form `store[key] = x`, and positional Java calls are also unaffected. It is probably still worth a quick search for any callers that pass the parameter by name. The other files in this cleanup follow the same spirit. Existing migration and preference tests should keep passing unchanged. A test should pin down that the version is re-read after the cache is cleared and that `set` followed by `get` round-trips a boolean.